Every Robolectric test that needs the main tabs repeats the same five-line launch sequence. It starts the launch intent, casts to the welcome activity, sleeps a second, idles, and forwards to the tabs. The copies should collapse into one shared way of reaching the main tabs, so the tests stay short and consistent.

Each test that starts from DocumentMeterActivity builds a StartHarness, calls startLaunchIntent() and casts the result to ComWelcomeActivity. It then calls Thread.sleep(1000), idles the harness, and passes the welcome activity to forwardToMainTabs to get the main activity. This test, firstLaunchShowsThePrivacyTermsThenThePlannerLogin, does exactly that before it taps the privacy dialog's agree button. So do the chart, router, calculator, login, home and other tests. The duplication means any change to the startup timing or flow has to be made in many places, and a mistake in one copy is easy to miss.

I'll give StartHarness a static helper, mainTabs(), that runs the same sequence and returns the DocumentMeterActivity. Each test then calls it in one line, and the ComWelcomeActivity import goes away. I keep the helper doing the same steps, sleep included, so behaviour stays the same. The tests themselves, including this one expecting the privacy dialog and then the planner login, should pass unchanged.